In the option analytics (vol curve) page, closing a product's frame before its first curve arrives does not stick: the frame comes back, and its loader goes on following prices. Closing the page should also end the loaders of all its frames.

Today VolCurveLoader ends itself through the ModelController. It listens for onItemRemoved and quits only when the removed item is one of its own models. A frame closed before any curve exists has no models yet, so the loader never hears about it. It keeps following contracts, and it probably rebuilds the frame once options and curves arrive. When the whole page closes, nothing closes the frames on the desktop at all. The better signal is the frame itself. The loader will become an InternalFrameAdapter registered on its product's JInternalFrame, and it ends in internalFrameClosed. Since the contract lookup may still answer after that, onContractsFound has to return early once closed is set.

For the page, I am overriding PlainTab.onClose so that it calls doDefaultCloseAction on every frame of the desktop. That sends each loader the same close path. A test should open the page for a stock, close its first frame at once, wait, and check that the desktop still has no frames.